The test code has two copies of the same logic for walking an Android view tree and picking out views of one kind. The StartApp screen dump and FileJobsTest each carry their own. There should be one shared helper, so both stay in step and later tests can reuse it.

Right now StartApp has a private recursive printTexts that prints every TextView under the decor view, descending through ViewGroup children. FileJobsTest has a private generic views(View, Class) that does the same walk but collects matches into a list. Both do the same thing in different shapes. I'll move the generic views helper into OptimiserActivityTest as a package-private static, since that class already serves as the shared home for test utilities like text and waitFor. FileJobsTest can then import it statically, and StartApp can call OptimiserActivityTest.views(screen, TextView.class) and print each result's text.

Keeping the list-returning form, not the printing form, makes it reusable for assertions. It also keeps layout order, so StartApp's output order stays the same as before, because printTexts visited nodes the same depth-first way. Once the private helpers go, ViewGroup is no longer needed in StartApp or FileJobsTest, and View is no longer needed in FileJobsTest, so those imports should come out. The fully qualified android.widget.TextView in FileJobsTest can become a plain import. The existing FileJobsTest assertion that an error TextView appears covers the moved helper.